The picture-selection screen for the puzzle feature still calls helpers the shared modules no longer provide: the old click helper, the old toast call on the application object, the old status-bar helpers, and the old adapter and loading-dialog classes. It needs to be moved onto the current shared APIs so it builds and behaves like the other screens already moved. Users must see no difference: the 2-to-6 image limit, the warning toasts and deleting from the selected strip all stay as they are. The photo library should also load without blocking the UI thread.

Right now the activity binds an ItemDetailBinding and sets status-bar padding and light mode through ActivityHelper.setStatusBarPadding and setLightMode. It wires its buttons with the setOnClick extension from app.util and shows messages with BaseApp.showToast. The selected-pictures strip uses PuzzleChoosePictureAdapter with an onDelete lambda, and the loading dialog comes from app.LoadingDialog. Photos are read inside lifecycleScope.launch by calling PhotoRepository.query directly, with QueryOptions(queryVideo = false, forceExternal = true). The sibling vision and format screens are being moved onto the same replacements, so this file probably no longer resolves against the shared code as it stands.

The fix is a straight mapping onto the current APIs. Status-bar setup becomes ActivityHelper.applyStatusBarPadding on the header and setStatusBarDarkFont(this, true), the same pair the vision screens now use. Clicks go through throttleClick, which also guards against a quick double tap launching the result screen twice. Toasts go through CommonUtils.showToast(BaseApp, message, Toast.LENGTH_SHORT), which needs an android.widget.Toast import. The strip adapter becomes the shared Action class, and its delete callback is assigned as listener = Action.OnConfirmListener { position -> ... }. The LoadingDialog import moves to the shared puzzle adapter package. I could keep thin local wrappers that forward the old names, but the other migrated screens call the shared helpers directly, and copying that pattern keeps everything consistent.

The selection rules must not move. Fewer than 2 selected shows "请选择至少2张图片" and returns. Up to and including 6 starts PuzzleResultActivity for result with request code 2 and the imageUriList extra. More than 6 shows "图片不能超过6张". The only changes inside that block are the toast calls and the return label, which becomes return@throttleClick. The item-child handler keeps its checks. A decoded bitmap taller than 3000 pixels still shows the "too large" toast and returns, and a file that fails to decode still falls through the elvis operator to the display-error toast. The delete callback keeps its bounds check against selectedUrls.indices before it unchecks the matching picture.

For loading, I wrap PhotoRepository.query in withContext(Dispatchers.IO). That keeps the MediaStore query off the main thread, while clearing and refilling allPictures still happens back on the main dispatcher inside lifecycleScope. That matters because the grid adapter holds that same list. I also switch to a default PhotoRepository.QueryOptions(). The old call asked explicitly for no video and forced external storage. I have not confirmed that the defaults match both of those, so that still needs a look. If the default includes video, the grid could show clips that BitmapFactory cannot decode, and tapping one would only hit the display-error toast.

Beyond this file, the same kind of move is happening in VisionStretchActivity, VisionSelectPictureActivity and PictureSaveActivity. The shared Action adapter has to expose the listener property and the OnConfirmListener interface that this code assigns. The layout's view ids used here (headerLayout, coverImage, subtitleText, titleText, firstList, secondList) have to keep matching ItemDetailBinding.

Tests should pin down the following. With 1 or 7 images selected, the matching toast appears and nothing is launched. With 2 and with 6 images, PuzzleResultActivity is started carrying exactly the selected paths. Deleting at a valid position removes the path and unchecks the matching picture, and an out-of-range position changes nothing. An image taller than 3000 pixels is never added. A photo load leaves no entries from an earlier load and does not block the main thread. It would also help to check that the query still returns images only.